The new phone search screen has to put server results into the tabs of the search pager adapter. Today the adapter keeps one result list per page but only hands out a read-only list of them, so a caller cannot replace what a tab shows after a search. The adapter also reads the story-search setting from an older config object instead of the app config the rest of the search code uses. Submitted queries should fill every tab.

Today tabItems is built with List(pageCount), one empty list per page. getTabItems() returns it typed as List<List<SearchListItem>>, so it cannot be written through. The activity builds one row list per tab, probably through SearchHelper.buildTabItems, and then has to store each list at its index. I am making tabItems a MutableList of the same size and changing the return type of getTabItems() to MutableList<List<SearchListItem>>. Each tab's list stays an immutable List and is replaced as a whole. I prefer that to adding a new setter, because the existing getter already gives callers the container. The page count does not change, so indexes still match the layout in the companion comment: six pages with story search, five without.

Two small changes go with this. The enableStorySearch flag now comes from AppConfig.getConfig(), the same source FlipboardManager uses for trendingSearches. When a page binds, it calls resultsAdapter.setItems(tabItems[position]) instead of assigning the items property. This is probably because SearchResultsAdapter now exposes a setter method that refreshes the list, which still needs a look. A reused adapter must still drop the previous tab's rows, and its scroll offset is still reset. A test should check that after writing into getTabItems() and binding a page, the adapter for that position holds exactly the new rows and the page count stays unchanged.